ComposableDispatcher's restart cases call composables that the classes they name do not seem to provide: IssueRepository.updateText, IssueRows.renderIssueItem, BaseValueDecoder.NodeTree, a method `c` on io.sentry.config.a_2, and a few others on TextUnits. The file probably does not compile as it stands, and it blocks the rest of the module. I want every restart case to call something that really exists and takes the arguments the case passes. Each call should compose nothing and leave the composer's groups balanced. The case numbering and the way each case reads its arguments should not change.

Each case in ComposableDispatcher's switch does the same thing. It casts `first` to UiComposer, reads `second` as an Integer, computes flags with `Composables.updateChangedFlags(1)`, and calls a composable with `firstArg` and `secondArg` cast to concrete types. Several of these calls go to classes that look unrelated to UI. IssueRepository is called for renderTodoItem, updateProjectState, updateText, updateProjectDate, updateExternalLink and updateDocument. IssueRows is called for renderIssueItem, BaseValueDecoder for NodeTree, and TextUnits for FigmaNodeCard and observeState. One case calls `c` on io.sentry.config.a_2. As far as I can tell those classes do not declare these methods, so the calls cannot resolve.

From what I can find, nothing builds the dispatcher for these kinds. The composables therefore have no real body to restore, and no caller relies on them drawing anything. They still need to exist with matching parameters so that the switch compiles. The simplest honest target is one holder class in app.ui.compose, which is probably the dispatcher's own package, since I add no import for it. Each method there takes mostly Object parameters plus the changed int, opens a group under its own key and closes it with `q(false)`, and composes nothing. For io.sentry.config.a_2.c I pick the readable name cycleWithTeam, because the name `c` says nothing about what it does.

I also considered two other routes. The first is deleting the dead cases. That would shift or break the kind numbering that other code may share, and the switch's shape should stay as it is. The second is writing guessed layouts, the way the project overview sections do. That only makes sense where something actually renders the result. Here nothing constructs these lambdas, so guessed UI would be code nobody runs. Empty, balanced groups are enough and mislead nobody.

Once the calls move, the IssueRepository and IssueRows imports become unused and can go. I am also dropping the state.StateHolder and store.CycleWithTeamData imports. The casts to StateHolder and CycleWithTeamData remain in the observeState and cycleWithTeam cases, though. I need to confirm those types still resolve without the imports, probably from the same package or some other path; otherwise the imports have to stay. TextUnits stays imported, since other cases may still use it. The holder also needs entries for the other restart lambdas that name missing composables: ComposableBinder, ScaffoldLambda and the binders' default variants. Those include RenderPanel, EditorContent, ContentSection, SectionHeader, renderFooter and renderSwitchContent, so that the whole module builds and not just this file.

On edge cases: the holder methods take Object, so the casts in each case still run before the call. A wrong argument type would still fail at the cast, as it does today. The `empty` helper casts the composer to U.q_2. That only works if UiComposer is, or extends, that type, and I need to check this. The group keys are distinct per method, so two of these composables never collide in the slot table.

A test should build the dispatcher for each affected kind with suitably typed args and invoke it against a recording composer. It should check that the call returns Done.INSTANCE, and that exactly one group is started with the method's key and then ended, with nothing emitted in between. A compile check of the module covers the rest.